When a compilation produces a diagnostic that has no source, such as the summary note about unchecked operations, the Java compilation adapter crashes with a NullPointerException while printing diagnostics. It should report such notes without failing. It should also release its file manager when it finishes, so repeated compilations do not hold resources open.

The adapter loops over the collected diagnostics and prints the kind, the message, then the source name with line and column, then the code. It calls diagnostic.getSource().getName() unconditionally. The compiler emits some notes that are not tied to a file, for example the unchecked-operations summary, and for those getSource() returns null. The print loop then throws before errors are counted. I'll guard only that call and print an empty name when the source is null. The line and column print as before, whatever the compiler reports for a sourceless note. I'm not skipping or filtering those diagnostics, because they are still useful output.

Separately, fileManager is never closed after counting errors. I'll close it just before returning. I'll catch IOException and print its stack trace so the error count is still returned. A test should compile code that uses a raw generic type, so the unchecked note appears, and check that the method returns a count without throwing.